Several activities and fragments signal the result of a network request to their handler with the bare numbers 100000011 for success and 100000012 for failure. The same literals appear in both the sending callbacks and the receiving switch statements, scattered across many files. This makes the meaning unclear and invites typos that would quietly break a screen. I want one shared, named definition of the success and failure codes, used everywhere, with no change in behaviour.

In ShareToFriendActivity the listener passed to the share request calls mhandler.sendEmptyMessage(100000012) from onReceiveError and from onNetNotConnected. onReceiveData casts the response to Boolean and sends 100000011 when it is true and 100000012 when it is false. The handler's dispatchMessage switches on those same literals. Both branches cancel progressDialog, then toast "分享成功" or "分享失败". FeedbackActivity, CustomMustKnowActivity, LocaltionActivity, SearchFragment and NoticeFragment repeat this pattern with the same two numbers. If any sender or case is mistyped, nothing catches it. The message is dropped and the dialog stays up.

The fix is to use the constants FusionCode.GET_DATA_SUCCESS and GET_DATA_FAIL in the util package, next to FusionField, and import them in each file. The values must stay 100000011 and 100000012. They also must be compile-time constants (static final int), because Java only allows constant expressions as case labels. A per-class constant would keep the duplication, so a shared one is better.

Every sender and every case label must move together, in all the listed files and any others using these numbers. A search for the raw literals should turn up no leftovers. Comments that name the numbers, as in NoticeFragment and LocaltionActivity, should name the constants instead. A test should check that success and failure still dismiss the dialog and show the right toast or text on each screen.